The method on formatted measures that turns a distance, altitude, bearing or duration into display text is just called `format`. That name hides that the result carries the number together with its unit. Callers should use a name that says so, with every display staying the same.

In this action mode, the distance label shows the computed route's `route.info.distance` when a route result exists. Otherwise it falls back to `editRouteOverlay.length`. Either way it calls `UnitFormatter.formatDistanceInUnit(..., distanceFormat).format(appContext)` and passes the result into `StringRes.route_distance_format`. The measure API is being renamed to `formatWithValue`, probably so that the value-plus-unit output is explicit and can be told apart from other formatting that leaves the value out. So the call sites must move with it. I am not adding a compatibility alias that keeps `format`, because that would leave the old, ambiguous name in use.

Here I only swap the call in both branches. The surrounding string resource and the route and overlay logic stay as they are. The same rename goes through the other callers: overlays, fragments, an activity, a menu helper, the tracking service and search. That includes the overload that takes `Measure.Format.NORMAL`. A test should pin down that the label text for a known distance and unit setting is the same before and after the rename.